Text across the app's Compose screens is drawn through more than one wrapper, such as MaterialTextKt.Text in the date group header and TextComponent.text in the picture control page. Route all of it through one shared Text entry point so styling and behaviour stay consistent and there is one place to maintain.

In the date group header, DateGroupComposable draws the group's display name by calling MaterialTextKt.Text. It passes the name, the theme's onBackground color, a bold FontWeight and the titleStyle taken from ThemeTokens. Other screens, like the picture control page, call a different helper, TextComponent.text, with the same long positional argument list. Having these parallel entry points is the problem: a fix or default applied to one wrapper does not reach the screens using the other.

The least risky approach is to keep every argument as it is and only change which function is called, to ComposeTextKt.Text. That way the color, weight, style, composer and the 196608/0/65498 flags go through untouched. This only holds if the new function's parameter order and default-mask layout match the old one's, and I still need to check that. Remaining callers of MaterialTextKt.Text and TextComponent.text elsewhere need a look too. A test should pin down that the header still renders the name bold, in onBackground, with titleStyle.